In the report summary, the content selection dropdown gets one more copy of its selection handler every time its setup code runs again, for example on a refresh. After that, one user selection runs the handler several times. Each selection should run the handler exactly once.

The code that fills `opertion` adds the payment-names and ALL entries, then attaches a new anonymous `ItemListener` every time it runs. If this setup runs again on the same `ReportSummary` instance, which probably happens on each refresh, the old listeners stay registered. A single item change then runs the handler logic once per registration. The flag handling that follows, where choosing the payment entry clears dtNames and ALL sets both flags, gets applied repeatedly and becomes hard to reason about.

I'll add an instance boolean, `opertionListenerAdded`, and attach the listener only on the first pass. The item population stays unguarded so it still runs every time. I don't want to strip listeners via `getItemListeners`, because that could also remove listeners other code registers. Moving the registration somewhere else would mean reworking the surrounding setup. The listener reads instance state, so one registration per instance is enough. A test should run the setup twice, change the selection once, and assert the handler fires once and the flags end in the expected state.